Tapping an image inside a question's web content should open it in a zoomable popup, but today that path touches Android views and shows a dialog from the WebView's JavaScript bridge thread rather than the main thread. It can crash or misbehave. The image popup should open reliably every time an image link is tapped.

Right now getImageLink, a @JavascriptInterface method, builds a PhotoView, sets its layout params, adjustViewBounds and scale type, and builds and shows the AlertDialog with setMode(10) directly on whatever thread the WebView uses for JavaScript callbacks. That thread is probably not the main thread. Only the Picasso into() call is posted through requireActivity().runOnUiThread. Creating and configuring views and showing a dialog through the fragment manager off the main thread is the likely cause of the crashes or odd behaviour. Posting just the load fixes Picasso's requirement but leaves everything else on the wrong thread.

I'll move the whole body into one runOnUiThread lambda, so view creation, the Picasso load and showing the dialog happen together and in order on the main thread. The alternative of posting each step separately would scatter the work and could let the dialog show before the view is ready. One edge remains: getContext() and getActivity() are read inside the posted block and could be null if the fragment detaches first. That still needs a look. A test should invoke getImageLink from a background thread and check that the dialog appears without a thread exception.